The patient-management screen, like several other screens that read the logged-in user's patient list, casts every entry of `GlobalInfo.userInfo.getPatientList()` to `PatientInfo` by hand before reading it. The casts are noisy and make long call chains hard to read. Because the compiler is not checking the element type, a wrong entry would only fail at runtime. I want this screen to read patients from that list directly, with compile-time typing and no casts, while showing exactly the same names, genders, ages, masked ID and phone numbers, and default-patient marks as today.

Today the activity walks `GlobalInfo.userInfo.getPatientList()` by index to fill each row. On every read it wraps `get(i)` or `get(poi1)` in a `(PatientInfo)` cast, and only then calls `getName`, `getGender`, `getAge`, `getId`, `getIdCard` or `getMobile`. The same pattern shows up in several other places. It is used when comparing against the default patient id to pick the selected or unselected icon. It is used when passing the id to `DefultPatientAsync` and `DeletePatientAsync`, and when resetting the default id inside the success callback. It is also used in the guard that refuses to delete the default patient.

These casts only make sense if the list is handed out untyped. I need to confirm that `getPatientList()` is declared to return a list of `PatientInfo`. Otherwise, dropping the casts will not compile, because the calls to `getName()` and the rest would be made on `Object`. If it is still a raw list, typing that accessor and its backing field is the real fix, and the cast removal follows from it. The sibling screens that touch the same list need the same treatment, or they keep redundant casts that hide the new typing: the certification photo screen, medical records, reports and the referral adapter. The rich-text chat row has the same kind of cast on its view holder. The holder there probably already has the right type, but that needs a look.

I considered some alternatives. One is to pull each entry into a local `PatientInfo` variable once per loop iteration. Another is to add a small helper that returns the typed patient at an index. Both would change the structure of a long, deeply nested method and its anonymous callbacks. That is more than this cleanup needs, and it makes the change harder to review. Just removing the cast keeps every expression in the same place, so the behaviour is plainly unchanged. Any restructuring can come later on its own.

Behaviour should stay identical, and I want to keep the edge cases intact rather than alter them. Only the gender value "0" shows 女, and every other value, null included, shows 男. The default-patient comparison still calls `equals` on `getDefaultPatientId()`. Rows are still added in patient-list order, so `poi1` keeps indexing the same patient in the list and in `level1List`. The ID card is still masked with `Utils.getXingstring(stringid, 3, 6)`, and the mobile number with `(…, 3, 3)`. If an entry were ever not a `PatientInfo`, a typed list would now reject it where it is inserted, instead of failing at the cast on read. That is the point of the change.

I also need to scan the rest of the file for any remaining `(PatientInfo)` casts on this list. The comments stay as they are, including the Chinese annotations such as 默认就诊人 and the dialog text "不能删除默认就诊人", since none of their meaning changes. The `PatientInfo` import is probably still needed elsewhere in some of these files, for example where a local variable of that type is declared, so I should check each import before removing it.

A test should pin down the rendering. For a list with a female and a male patient, it should check the name, the gender text (女 for "0", 男 otherwise), the age, and the masked ID and phone. Exactly the patient whose id equals the default id should get `dl_second_icon_select_on`. Trying to delete that patient should still show the "cannot delete" dialog, and choosing another patient as default should pass that patient's id. Beyond that, a clean compile of every touched file is the main check that the list typing is consistent.